The job classes and response listeners in the HaloX common code depend on single-letter library members such as Job.a(), and they log through a helper borrowed from an unrelated vCard package. That makes the code hard to read and pulls in a dependency the module has no reason to carry. Job entry points and log calls should use the library's descriptive names and go straight through the shared HaloX logger.

RegisterSfDeviceTask implements Job through a method named a(). On success it logs through LogUtils.logWithPrefix from a_vcard.android.syncml.pim.vcard, passing HaloXCommonCore.yeslog. On error it calls yeslog.info. In HaloXCommonCore the logger is being retyped to Request2.RequestListener, whose methods are logError, logVerbose, logDebug, logInfo and logWarn. The Job contract's entry point becomes execute(). This class won't compile against the renamed types unless I override execute() and switch to the named log methods, so it has to move together with HaloXCommonCore, LoadIdpsTask and the response listeners. I'm dropping the vCard LogUtils prefix helper, not keeping it behind a wrapper, because concatenating the prefix with the response and calling yeslog.logDebug is just as short. It also removes a stray import.

The message text stays the same: the same prefix followed by the response. The success path logs at debug and the error path at info. The listener is still called without a null check, so a null listener throws on both paths, and I'm leaving that alone. Anything else that still calls a() on jobs or imports the vCard LogUtils needs a look. A test should check that execute() sends the request and that onComplete gets the raw response or the error message.